The DAO implementation for channels cannot be read or maintained. It holds its database as an opaque `f0_2` type and calls unnamed one-letter methods (`d`, `e`, `y`, `i`) for the transaction steps. It also returns a project-local `ApiSingle` wrapper and imports `Channel` from an `entity` package. It should be expressed against the standard Room database API and RxJava's `Single`, matching the other DAOs being cleaned up, so the transaction handling is obvious and callers get an ordinary reactive type.

At present `ItemDaoImpl` stores an `f0_2` and drives every write through terse calls. `deleteAll` calls `d()`, acquires the prepared clear statement, then calls `e()`. It runs `executeUpdateDelete`, calls `y()` on success, and in the finally block calls `i()` and releases the statement. `insertAll` follows the same shape around `insertionAdapter.insertAll`. From the positions these calls take, they are clearly Room's `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Nobody reading them can tell that, and that is the actual problem: the semantics are correct but hidden.

I am retyping the field and constructor parameter as `RoomDatabase` and renaming each call to its Room method one for one. The order stays exactly as it is. The suspending-transaction assert comes before statement acquisition in `deleteAll`. `endTransaction` and statement release stay in the finally block, so a failed delete still ends the transaction and returns the statement. `getAll` now declares `io.reactivex.Single` in place of `ApiSingle`, and `Channel` comes from `model`. I considered introducing a thin wrapper with friendlier names, but that adds a layer of its own. Plain Room is what the sibling DAOs (`RecordDaoImpl`, `RecordDaoImpl2`, the new `ChannelDaoImpl`) are moving to in the same pass, so consistency wins.

This only compiles if the `ItemDao` interface also declares `Single<List<Channel>>`. It also needs `RxRoom.createSingle` to return that type, and `model.Channel` to exist with the same accessors the adapters use. All of those still need a look. Whoever constructs `ItemDaoImpl` must pass a `RoomDatabase`. A test should check that `insertAll` followed by `getAll` emits the inserted channels. It should also check that `deleteAll` empties the table, and that a throwing insert leaves nothing committed.